When I scroll up in a chat to load earlier history, the page that loads is not the one just before what is already on screen. The expected result is the 20 messages immediately preceding the oldest visible one, shown in chronological order. That way history pages line up without gaps or jumps.

Today queryLocalByMintimestamp filters the consultation's rows by InquiryRecId and by Timestamp strictly less than maxTimestamp, then applies limit(20) with no ordering. Without an ORDER BY, which 20 rows come back is up to SQLite. In practice that probably means the oldest rows in the conversation, not the ones just before the current top. So paging can skip a whole block of messages, or return them out of order.

My fix is to order by Timestamp descending before the limit, which picks the 20 newest older rows. Then I reverse the result so the caller still gets them oldest first, as it likely prepends them to the list. I don't want ascending order plus an offset, because that needs a row count. I keep the strict lt bound so the boundary message isn't repeated. The null return for an empty filedValue stays as it is, and Collections needs importing. A test should have more than 20 older rows and check that the page holds exactly the 20 rows just below maxTimestamp, in ascending order.